The display style classes under the override display package still use the old config vocabulary, such as ColorFill, FontSize, Selector and the model-level Color utility. The shared config and model APIs now use different type names, so FieldsStyle no longer compiles against them. FieldsStyle needs to be brought in line with the current API, keeping the same default white text at normal size and the same comparison behaviour.

FieldsStyle builds its default TextStyle from a ColorFill wrapping a model Color of 255, 255, 255 at FontSize.NORMAL. It exposes setColor taking the model Color and compareSelector taking a Selector. compareTo casts its argument to Selector and delegates. The common display and selector packages have been reworked: the fill type is now Color in the display package, the model colour type is RGBColor, the size enum is Shadow.Bias, and the selector abstraction is Identified. TextStyle, ClassesStyle and AbstractTypeLines are moving to these names in the same sweep, so FieldsStyle has to follow or it stops compiling, both on its imports and on the TextStyle constructor and setColor signatures.

I'm doing a pure type rename and not adding adapters or keeping the old names around, because the sibling classes switch over directly. The default stays white with Bias.NORMAL in place of FontSize.NORMAL, so behaviour doesn't change. compareSelector still returns 0. The cast in compareTo now targets Identified, so a non-Identified argument throws ClassCastException, as it did before with Selector. A test should check that the default style is white at NORMAL, that setColor reaches the TextStyle, and that compareTo against any Identified returns 0.